The order submission code does not compile, which blocks the build. When an order is sent, the callback handed to the submit call's enqueue does not match the response type that call declares. The handler chosen after counting an order's remaining dairy and beef animals is declared with a nullable parameter type that does not fit how it is assigned or used. Both need to type-check so the build succeeds. Submitting an order and cleaning up an empty order should behave exactly as they do now.

In the submit branch, `fragmentTasks.isSubmitting` is set to true and `ordersApiEndPoint.submitOrder(this@with)` is enqueued with `DispatchCallback(fragmentTasks, 12)`. The endpoint probably returns a call typed on `EmailAndSubmitResponseModel`, so enqueue expects a `Callback` of that type. `DispatchCallback` is probably not typed that way, and Kotlin rejects the argument. I can make the types line up at the call site by casting to `Callback<EmailAndSubmitResponseModel>`, which means importing both `retrofit2.Callback` and the response model. Generics are erased at runtime, so the cast is unchecked. It only holds if `DispatchCallback` really implements `Callback`, and that still needs a look. The other option is to make `DispatchCallback` generic. That would touch every place it is built, and it is shared with other request codes, so I keep the fix local.

In the cleanup branch, `items` and `owner` are parsed as order ids. Active dairy animals and beef order animals are counted, and `action` is chosen depending on whether both counts are zero. `action` is declared as `(Any?) -> Unit`. The lambdas assigned to it, or whatever it is passed to, probably use a non-null parameter, so I narrow the type to `(Any) -> Unit`. Before I rely on that, I need to check that nothing calls `action` with null.

Elsewhere `MasterDataController.Companion.getInstance()` can become `MasterDataController.getInstance()`, but the build does not need it, since Kotlin accepts the call through `Companion` as well. A test should check three things: the module compiles, submitting still sets `isSubmitting` and reaches `DispatchCallback` with code 12, and an order with zero dairy and beef animals is still deleted along with its filters and animals.